The body composition history report screen has several display bugs. With the unit set to pounds, the weight keeps growing each time the screen receives new data, because the value is converted again and again. The subcutaneous fat status uses the wrong limits and partly checks body water instead. Heights just under a whole foot show as, for example, 5'0" instead of 6'0". Some fallback colours come out wrong rather than white. An empty background colour list can crash the screen. Tapping the BMI icon should reliably open its detail panel. All of these should show correct values.

The theme fallbacks pass `R.color.white` from the `com.just.agentweb` package straight into `setBackgroundColor`, `setTextColor` and the nav image tint. That value is a resource id, not an ARGB colour, so whenever the theme colour string is empty the toolbar, title and nav icon get an arbitrary colour instead of white. The fix is to use `Color.WHITE`. I prefer this to resolving the resource through a context, because the intent is just a literal white. Once all three uses are replaced, the import of that third-party `R` is unused and can go.

The weight bug is the most visible one. `weight` is a `var` property read from `UserDeviceRepository` at construction. The pound branch multiplies it in place by 2.2045856f. Every later delivery of the event converts the already converted value again, so 70 kg shows as 154.3 lb first and then keeps growing. I could convert into a local variable instead, but `weight` is a public property and other code may read the converted value. So I keep the field and snapshot the construction-time value in a private `baseWeight`. I restore `weight` from it just before the unit check, which makes each pass start from kilograms. I still need to check whether anything else assigns `weight` and expects that value to survive this reset. If so, the snapshot would need updating there too.

The subcutaneous fat block is the one whose text actually sticks, since it overwrites the earlier one. It compares `subcutaneousFat` against 53.4 and then `bodyWater` against 66.6. That is the wrong field and the wrong scale, so the status is effectively decided by water content. I am changing both conditions to test `subcutaneousFat`, with low below 8.6, normal below 16.7 and the existing else branch above that. A test should pin values just below and at 8.6 and 16.7, and should show that `bodyWater` no longer affects this label.

For imperial height, the branch where the inch remainder (probably what `mCm` holds) exceeds 11.5 shows `'0` but keeps the truncated foot count. A remainder that rounds up to 12 inches should carry into the next foot, so the foot count gets plus one. The normal branch already rounds with "#0", so heights like 170 cm still show 5'7". A test should use a height whose remainder is above 11.5 and expect the next whole foot with 0 inches.

The background fallback calls `getBackGroundColorLists()?.get(0)`, which throws on an empty list. Using `getOrNull(0)` passes null to `ZenmefenUtils.parseColorOrDefault`, which presumably already handles null by returning its default. I should confirm that.

In `onClick`, the BMI check compares `v.id` with `ViewIds.iv_body_composition_bmis`. It is not obvious that this constant matches the view in the binding. Comparing the clicked view with `mBind.ivBmi` directly removes that dependence, so the `ViewIds` import can go. Any other view, including the background registered in `initInfo`, still hides the panel. A UI test should check that tapping the BMI icon shows `rlLongBodyComposition` and tapping the background hides it. Further tests should cover that repeated events with the pound unit keep the same weight text, and that empty theme colours give white.